The capture screen's decode callback takes the scanner library's own result wrapper, not the standard ZXing decode result. Other parts of the scanning pipeline need to pass the ZXing result straight through to the activity so decoded barcodes reach it without an extra wrapper type.

Right now `CaptureActivity.handleDecode` takes a `com.barcode.scan.ScanResult` plus a `Bundle`. On each call it tells the inactivity timer there was activity, plays the beep, and the bundle receives the scan-area size and decoded text. The scan pipeline is moving to hand over `com.google.zxing.Result` directly, so this signature has to match. The plainest fix is to swap the parameter type and imports rather than keep a converter. `ScanResult` then has no use here, so its import goes.

The decode handler that calls `handleDecode` probably has to change in the same step, or the build breaks. Anything in the method body that reads fields from `rawResult` needs checking against `Result`'s accessors, such as `getText()`, since the names may differ. A test should decode a known barcode and confirm the activity receives the same text, with the beep and timer behaviour unchanged.